When a software catalog is imported, a CHARGED relationship can point at a variation rather than at a release. The expected behaviour is that such a relationship counts for the variation's parent release. The charging product release should then end up with a branch to that component, just as it would if the relationship named the component release directly. Nothing currently pins this behaviour down, so a change to the import could quietly drop or misplace these branches. Licence attribution for charged components would then be wrong. A regression test covering this case is wanted.

The import turns catalog elements into rows in swcat.swproduct, swcat.component and the branch data that the branch DAO reads. Relationships to plain releases are probably already covered elsewhere in this test class. A sink that is a Variation adds a step: the importer has to walk from the variation to the release it belongs to before it can record the branch. I still need to check how the importer resolves sink guids to be sure of the exact path. Either way, the behaviour I want is that the branch lands on the release's component id, not on anything keyed by the variation guid.

The test builds a small catalog inline in the same style as the neighbouring tests. It has one manufacturer and one Linux platform. It has a SOFTWARE_PRODUCT product, version and release, r740. It has a COMPONENT product, version and release, c741, plus a Variation x741 under c741. A CHARGED Relationship runs from r740 to x741. The FileSignature hangs off c741 itself, so the component is a discoverable item and probably gets persisted as a component row. The guids use the 740 range so they don't collide with other catalogs imported into the same database.

After importCatalog, I look up the component id by guid c741 in swcat.component and the release id by guid r740 in swcat.swproduct. I reuse the existing count helper, which returns the first column as a number. Then I ask DAOFactory.getBranchDAO().findFirstBranch(release, component) and assert that its getComponentId equals the component id. I could count branch rows with raw SQL instead, but going through the DAO covers the same lookup that consumers use. It also fails clearly if no branch exists, because a null result makes getComponentId throw. The DAO call needs a transaction, so I follow the usual begin, commit, and end-in-finally pattern with the transaction manager.

The important edge case is that the variation's guid never becomes the component identity. Keying the lookup on c741, not x741, pins that down. The test also confirms that the relationship is not dropped just because its sink is not a release. No production code or other file needs to change for this test.